The comment above the click-listener setup in StatusAdapter's view holder has a first line that runs past the project's usual line-length limit. It should be rewrapped so it fits, and the wording and the listener code should stay exactly as they are.

In the StatusHolder constructor, a two-line comment explains that the WhatsApp, share and copy listeners are attached once per holder and that each one finds its row through getAdapterPosition() when clicked. The text is right, but the first line is too long, because the break comes after "so" and not earlier. The fix is to break the line before "clicked" so both lines fit, with the same words and the same indentation. The three setOnClickListener calls are not touched, and no behaviour changes.

I could shorten or rewrite the comment, but it already explains the design correctly: listeners are set once and read the position at click time. So a plain rewrap is enough. TextListAdapter's holder has a comment of the same kind with the same overlong line, and I am rewrapping it the same way so the two match. Since this only changes formatting, there is nothing for a test to check.